The current sud game type is read in many places: layout decisions in the game seat fragment, settlement dialogs, rule text, activity views, share screens and behavior tracking calls. Every one of them calls a zero-argument `getSudGameType()` function, which in Kotlin reads like Java-style boilerplate, while its counterpart `setSudGameType(from, gameType)` takes a source label and stays as it is. The goal is to read the stored game type as a plain top-level Kotlin property named `sudGameType` and update every caller to use it. Behavior must not change: the same stored value comes back, with the same ludo fallback when nothing is stored.

Today `getSudGameType()` is a top-level function in the util package. It decodes the "SudGameType" key from MMKV as a String and falls back to `SUD_LUDO` when the value is missing or not a String. It takes no arguments and has no side effects beyond that storage read. In the seat fragment it decides whether `domino_seat_mode_layout` is hidden for billiards, umo and carrom when `chessNum` is non-zero. It is also passed as the game-type argument to many `behavior(...)` and `AppApi.uploadBehavior(...)` calls.

A function with no parameters that only reports a piece of state fits a Kotlin property better. The matching setter can't become a property setter because it takes an extra `from` argument, so I leave `setSudGameType` alone. I declare `val sudGameType: String` with a custom getter whose body is the same MMKV decode and fallback. It must be a computed getter, not a stored value initialized once. The type changes whenever `setSudGameType` writes, and callers rely on seeing the latest value on each access. I also considered an extension property or a member on `RoomDataCenter`. But the existing function is top-level, and keeping the new property top-level in the same file means each caller changes only its import and call site.

Because every access goes through the getter, each use of `sudGameType` still does one MMKV read, just as each call did before. In the seat fragment the condition compares against three strings and reads the property up to three times, the same count as the old three calls. I keep it that way rather than caching into a local, to stay close to the original. The fallback to `SUD_LUDO` for null or non-String values must stay exactly as it is.

The callers are spread across the project: this fragment, `RoomActivityView`, `RoomGameRuleTextDialog`, `RoomDominoInviteDialog`, `RoomSudGameTotalSettlementDialog`, `ShareActivity`, and probably others. Each needs its import switched from `getSudGameType` to `sudGameType` and every call rewritten without parentheses. I'll search the whole project for any leftover references, including any Java files. From Java the top-level property is exposed through a generated getter on the file's facade class, and it is probably still named `getSudGameType`. Whether any Java callers exist still needs a look.

One thing to watch is name shadowing. A class with its own member or local named `sudGameType` would silently take precedence over the top-level property. I'll check the affected classes for such a name. The `when (sudGameType)` blocks in the settlement dialog, the rule dialog and the activity view keep their branches unchanged. The `ShareActivity` calls that spread `arrayOf(...)` into `behavior` keep working, since the property yields the same String.

No new logic is introduced, so the compiler is the main check that no reference was missed. A small unit test would still help. With nothing stored, `sudGameType` should equal `SUD_LUDO`. After `setSudGameType` is called with some type, the property should return that type on the next read, which confirms it is not cached. The seat fragment's hiding of the domino seat-mode layout for billiards, umo and carrom should behave the same as before.